The metronome never sounds. Pressing start sets up the sound, but no beats are ever scheduled, and a stack trace is printed on every start. Each start also leaves the previous sound player behind unless it happens to be sounding at that moment, so repeated start and stop cycles leak players. Starting should produce steady beats at the chosen tempo. Stopping should always free the player. A beat that fires while the metronome is being stopped must not touch a player that has already been released.

Right now play() builds a player with MediaPlayer.create and then calls prepare() on it. create already returns a prepared player, so prepare() throws IllegalStateException, which is only printed. The prepared callback is what schedules the beats, and it never runs for a player that create has already prepared. So no timer is set up and nothing sounds. stop() cancels the timer, but it only stops and releases the player when isPlaying() is true. Since the bleep is short, the player is almost always idle, so it stays referenced and is overwritten by the next play().

I'll drop the prepare() call and its IOException handling, and call onPrepared(mediaPlayer) directly once the player exists. I could instead register a listener and re-prepare, but create has already done the preparing, and calling onPrepared keeps the scheduling in one place. play() will call stop() first, so a second play never leaves an old timer or player running. stop() will release the player whenever it is non-null, whether or not it is sounding. That opens a race: the Timer thread's Task.run could call start() on a player that stop() has just released. play() and stop() are synchronized on the instance, so I'll wrap the check-and-start in Task.run in synchronized (Metronome.this). A beat that lands while the previous bleep still plays is still skipped, not queued. The doc comment on prepareMediaPlayr needs updating to match.

A Robolectric test should give the shadow player a media info, set the bpm, call play(), wait a bounded time for isPlaying() to become true, and then stop. The fragment that restores the playing state after recreation probably needs a look as well: a phone's metronome is stopped in onDestroy, so only a tablet's should come back as playing.